The article list screen on the main page still casts the network response body to a page type by hand before reading its data list. This is noisy, depends on the response class agreeing with the cast at runtime, and hides the real type. The screen should read the page data straight from the typed response body. Empty-page and load-more behaviour must stay the same.

Today, when a `NetArticleListResponse` arrives, the handler casts `mTripResponse.body` to `Page?` twice to test whether `dataList` is null or empty. It then casts to `Page` once more to pull out the list it passes to `loadOfTripList`. The casts exist because the body was not declared as a page type. Once the response classes expose a typed page body, probably declared alongside them, the casts add nothing and can go. So can the `Page` import. The association list and association category screens carry the same pattern. The category screen even casts the body to the response class itself. They should be cleaned up together so no screen relies on a stale cast.

I keep the control flow exactly as it is. An empty or missing first page clears the list and turns off load-more. An empty later page leaves everything alone. Otherwise the list is loaded, still through `list!!`. Dereferencing `body.dataList` without a safe call after the null check assumes the compiler accepts the body's nullability. Probably it does because the type comes from Java, but that needs a look. A test should pin the three outcomes: an empty refresh, an empty load-more, and a non-empty page reaching the adapter.